MainActivity, and several other screens such as the stream and video player activities, route basic AndroidX and Play Core work through project-local wrapper classes. These include hand-rolled per-API insets controllers, a custom edge-to-edge helper, a back-press adapter, a view registry, an update manager implementation reached by casts, and bare numeric update-availability codes. This code is hard to read and easy to get wrong, and it duplicates behaviour the libraries already provide. Behaviour should stay exactly the same: edge-to-edge with dark-background bar appearance, the double-press-to-exit back handling, and the immediate in-app update checks. The code should use the standard library APIs directly.

Right now updateStatusBarColor calls a custom EdgeToEdgeHelper.enable. It then builds a KeyboardController around the decor view and picks one of InsetsControllerApi35, InsetsControllerImpl or InsetsControllerApi26 by comparing Build.VERSION.SDK_INT against 35, 30 and 26. It calls setLightStatusBars(false), and repeats all of that for setLightNavigationBars(false). That is an inline reimplementation of what WindowInsetsControllerCompat already does internally. So I will construct a WindowInsetsControllerCompat from the window and decor view and call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). EdgeToEdge.enable from androidx.activity replaces the helper and still runs before the appearance calls, which the existing comment requires.

The insets listener setup reads ViewCompatRegistry.viewTags into an unused WeakHashMap, with a comment about forcing class initialisation, and then registers through WindowInsetsHelper.setApplyListener. ViewCompat.setOnApplyWindowInsetsListener does the same registration. I can drop the registry read, the WeakHashMap import and the comment. The lambda body stays as it is: left, top and right insets are applied, and the bottom padding is left alone so the bottom navigation isn't pushed up.

For updates, appUpdateManager is assigned with an explicit cast to UpdateManager, and every use casts it again to UpdateManagerImpl to reach fetchInfo and startUpdateFlow. I'll drop those casts and call fetchInfo and startUpdateFlow directly on appUpdateManager. That only compiles if UpdateManager exposes both methods and managerProvider.get() is typed to return it, so I still need to check those declarations. The magic values 2 and 3 carry comments explaining them. UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS say the same thing, so the comments can go. The conditions don't change otherwise: checkForUpdate still requires that IMMEDIATE is allowed, and onResume still only restarts an in-progress developer-triggered flow.

The back handler currently wraps the lambda in BackPressedCallbackAdapter and passes that to addCallback. OnBackPressedDispatcherKt.addCallback takes the dispatcher, the lifecycle owner, an enabled flag and a lambda returning Unit. The existing lambda already returns Unit.INSTANCE, so it carries over unchanged. I'll pass true for enabled, which I'm fairly sure matches the adapter's behaviour, but I should confirm the adapter didn't start disabled. The 2000 ms double-press logic and the shortToast exit hint stay the same.

I could keep the wrappers and only tidy them up, but the per-API branching is exactly where subtle differences creep in. Pointing straight at the library removes that risk and lets the wrapper classes be deleted once nothing references them. The same pattern appears in StreamActivity, VideoPlayerActivity and a status/gallery screen. Those also use Checks, string and collection helpers, and ResultContract, which map to Intrinsics, StringsKt, CollectionsKt and ActivityResultContracts. I'll convert them together and then search for remaining references to the unnamed wrappers before removing any of them. The Build import in MainActivity might become unused afterwards, while View and Window are still used in updateStatusBarColor. I should look at whether other code in the file still needs Build.

For testing, I want instrumentation checks on API levels below 26, around 30 and at 35 or above. They should confirm the status and navigation bar icons are light on the dark background and that the root gets side and top padding but no bottom padding. I also want to check that a single back press shows the exit toast and that two presses within 2000 ms finish the activity. With a fake AppUpdateManager, UPDATE_AVAILABLE with IMMEDIATE allowed should start the flow, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in onResume should resume it.